The load-more footer helper toggles its end, loading and fail views through a view-holder method named just `d`, which tells a reader nothing about what it does. The calls should use the holder's descriptive visibility setter so the helper reads clearly and matches the rest of the adapter code.

Right now `setLoadEndVisible`, `setLoadingVisible` and `setLoadFailVisible` each pass a view id and a boolean to `BaseViewHolder.d`. The end-view call is guarded so it is skipped when the id is 0, and the loading and fail calls have no such guard. The name `d` is unclear, and anyone reading the helper has to open the holder to learn that it toggles view visibility. I'm switching the three calls to `holder.setGone(id, visible)`. The holder probably needs to expose that name, or `d` needs to be renamed there, so I still have to check `BaseViewHolder` and every other caller of `d`.

I'm keeping the arguments exactly as they are, and I'm leaving the id-zero guard on the end view as it stands. The risk is in the flag's meaning. A method called `setGone` may read `true` as "hide", while these callers pass `visible`. I must confirm that `setGone` has the same effect as the old `d` for the same boolean. A test should pin down that each footer view is shown when `visible` is true and hidden when it is false.